Running /rtp works (the player is teleported and sees the success message), but they also get the command's usage text, "/rtp [player]", as if it had failed. Separately, if Messages.yml on disk cannot be read, messages end up missing. Both should behave properly.

Right now onCommand ends with return false for every path. Bukkit takes false to mean the command failed and echoes the usage string. So even after a teleport succeeds and its message is sent, the player also sees the usage line. Each branch above already sends its own feedback, so the right return is true. I'd rather flip it once than add returns inside each branch. Any case that really means bad usage still needs a look, because it would then lose the usage hint. The test should assert that the output of a successful rtp no longer contains "/rtp [player]".

Also, the messages loader catches IOException or InvalidConfigurationException, prints the stack trace, and moves on, leaving Messages empty. So every later lookup returns nothing. In that catch I'll load the bundled Messages.yml via getResource, read as UTF-8, so all keys are still set.